The code that turns metadata responses into media items is split across several places. The request classes go through a separate list-parser class. MediaItem reaches into the category runnable for its localized-string lookup. Anyone changing how responses are read has to chase two homes for what is really one job. I want all the media-item and category parsing behind one entry point, and MediaItem's localized fields read through that same helper. Parsing results must stay exactly as they are today for every request type, including missing, plain-string and non-numeric fields.

Today MediaItem builds its localized fields one at a time. For title, year, genre, short title, short and full description, critic score, director, cast, review, country of origin, people score, trailer URI, artist and copyright, it calls obj.optJSONObject on the field name. When that yields a JSON object, it asks CategoryRequestRunnable.getLocalizedString for the entry matching the request language. It then removes the field from jsonNodes either way. Year is the one twist: the localized text goes through getInteger, which gives null for empty or non-numeric text. Separately, RequestMediaMetadataList, RequestCategoryMedia, RequestMediaAggregate, RequestMediaSearchByField and RequestGroupCategoryMedia all call static methods on MediaItemListParser: parseMediaItems, parseCategoryMediaItems and parseFailedCategories.

So the parsing helpers live in two classes that do overlapping work. I am gathering them on CategoryRequestRunnable, which already owns the localized lookup and toStringMap. At the same time I am renaming the lookup to optStringFromObject. The "opt" prefix matches the org.json convention the surrounding code already leans on with optJSONObject: return something or null, don't throw. That describes what MediaItem relies on, since each call site assigns the result, or for year its getInteger value, to a nullable field.

I could leave MediaItemListParser in place and have it delegate. That would keep two names for one thing, though, and the point is a single home. It is cleaner to move parseMediaItems, parseCategoryMediaItems and parseFailedCategories onto CategoryRequestRunnable and point the five request classes there. MediaItemListParser can then probably go away, once I confirm nothing else references it. In MediaItem the change is purely the method name at each of the fifteen call sites. The optJSONObject guards, the getInteger wrapping for year, the jsonNodes.remove calls and the toStringMap call for attributes all stay as they are.

The edge cases are the ones the existing code already handles, and the renamed helper has to keep them. A field given as a plain string rather than a localized object makes optJSONObject return null, so the field stays null and is still removed from jsonNodes. A localized object lacking the requested language should behave exactly as getLocalizedString did. I need to check whether that meant falling back to another language or returning null, and carry that over unchanged rather than reinvent it. Year must still come out null for empty or non-numeric text. On the request side, a missing "data" key in RequestMediaMetadataList and RequestMediaSearchByField still throws from getJSONArray and is reported as ERROR_BAD_RESPONSE. RequestGroupCategoryMedia keeps substituting an empty JSONArray when "data" or "error" is absent.

Beyond the five request classes, I need to look for any other caller of getLocalizedString or MediaItemListParser, such as other media or category types and tests. Any of those would break on the rename or removal. The new MetadataController lives in the same package and works with CategoryRequestRunnable through PendingCategoryRequest. I should make sure its category path and these request classes use the same parsing entry points.

Tests should pin behaviour, not names. Feed MediaItem a localized object for each field and check that the right language's string lands in each getter. Check that a plain-string title leaves the title null. Check that the year is an Integer for "1999" and null for "" and for non-numeric text. For the list parsers, check that an array of items parses to the same list as before. Check that group category parsing returns both the parsed categories and the failed categories from the "error" array, and that empty arrays yield empty lists rather than nulls.